The static Sugar facade forwards each call to SugarActivity methods whose names don't match what they do. grantGdprConsent goes to showAd, showBannerAd goes to cacheAd, scheduleNotification goes to purchaseItem, and getVersion goes to getPlatformName. The same mismatched names run through the ad provider interface and the concrete activities. This makes the code hard to read and easy to wire wrongly when a new activity or ad network is added. I want the layers below Sugar to use names that say what each call does. The public Sugar API and its runtime behaviour must stay exactly as they are.

Today most methods in Sugar are one-line forwards to SugarActivity.instance. The names on the two sides rarely match. cancelNotification calls handleEvent, getAdjustId calls getChannel, getBuild calls getUserID, getIntConfig calls getIdFromName, and revokeGdprConsent calls releaseAd. The naming is bad enough that scheduleNotification carries a comment saying it forwards to purchaseItem, which sets the alarm. Below SugarActivity, AdProvider uses the same names, with cacheAd, hideAd, isAdLoaded, showAdSlot, showAd and releaseAd. MoPubAdProvider implements them as banner resume and pause, a banner flag, interstitial or rewarded display, and MoPub consent grant and revoke. Nothing is broken at runtime. The names simply say the wrong thing.

I could add comments like the existing one, or put wrapper methods on SugarActivity. Both would keep the misleading names in the abstract contract that PicrossBaseActivity and MainActivity implement. Instead I'll rename the abstract methods on SugarActivity, the concrete ad-forwarding methods on it, and the AdProvider interface so they mirror the Sugar method names one to one. Then the outdated comment on scheduleNotification can go. Sugar's own public names stay fixed. Native code probably reaches these statics by name, so they shouldn't move.

There are some details to watch. Sugar.showAd currently takes a parameter called rewardValue, but it is really the ad type, where 0 means interstitial and anything else means rewarded. I'll rename it to type. SugarActivity already has a no-argument showAd that grants consent. That one has to become grantGdprConsent before the one-argument showAd can take over the old showAdSlot role, otherwise the overloads become confusing. The SugarActivity method behind showAdSlot still needs a look and should be renamed to match. The null checks and the runOnUiThread posting in hideBannerAd and showBannerAd stay as they are.

Every @Override has to follow the rename or the build breaks. That covers PicrossBaseActivity (scheduleNotification, cancelNotification, getBuild, getVersion), MainActivity (getIntConfig, getAdjustId) and MoPubAdProvider, along with its class comment. Any other AdProvider implementation or activity subclass needs checking. A test should confirm that each Sugar entry point still reaches the same provider behaviour as before. For example, grantGdprConsent should still grant MoPub consent, showBannerAd should set the banner flag that isBannerEnabled reports, and showAd(0) should still target the interstitial.